The smaller-photo transform no longer compiles. Its calls to the shared frame-range animation helper still pass the start frame, start value and end value by parameter names that the helper probably no longer uses. The build needs to work again, and the rotate, scale and background-fade animations must keep exactly the same timing and values.

In `ObjectDataTransformSmaller`, three calls to `BaseCalculatorAnimation.getValueByRangeFrame` fill `animRotate`, `animScale` and `alphaBg`. Each one names every argument: `index`, `frameStart`, `frameEnd`, `valueStart`, `valueEnd` and `ease`. The helper's parameters have probably been renamed as part of the wider work, so `frameStart`, `valueStart` and `valueEnd` no longer resolve here. I could use whatever the new names are. Instead I'll pass those three by position and keep `index`, `frameEnd` and `ease` named, which the helper still appears to accept. Kotlin lets named and positional arguments mix as long as each positional one sits in its declared slot. That keeps these calls working if the names drift again.

The risk is ordering. The frame and value arguments are all plain numbers, so swapping start and end would compile quietly and run the animation backwards. I still need to check the helper's signature and confirm the order is index, start frame, end frame, start value, end value, ease. Other transforms probably call the same helper and need the same treatment. A test should check the endpoints: rotation goes from 90 to 0 between `frameStart` and `frameScale`, scale goes from 1 to 0.5 between `frameScale` and `frameEnd`, and background alpha goes from 0 to 255 over that same later range.